The wheel-based picker dialogs in the calendar app (string, date, time and day selection) talk to the kankan wheel widget through cryptic single-letter names such as `d_2`, `c_2`, `D`, `g`, `h`, `c` and `d`. Nobody reading the string picker can tell which call sets the current item, which registers a scroll listener, or which hook styles a row. The dialogs should use the wheel library's readable API names everywhere. Picker behaviour must stay exactly the same. This matters because the highlight and scroll logic is fiddly, and it needs to be maintainable by people who don't memorise opaque names.

Right now the string picker imports `kankan.wheel.widget.d_2` and `kankan.wheel.widget.g.c_2`. From context, `d_2` is the scroll-listener interface: its `a(WheelView)` is empty and its `b(WheelView)` runs after scrolling to re-sync the highlight. `c_2<String>` is an array-backed adapter base, and the dialog's `StringArrayAdapter` extends it. The adapter calls `h(24)` in its constructor, which reads like a text-size setter. It overrides `c(index, cachedView, parent)` to record the position being built and `d(TextView)` to set the background per row. On the wheel, `D(index, false)` sets the current item and `g(listener)` registers the scroll listener. The code works, but the names carry no meaning.

I'm mapping each name onto the conventional wheel-library vocabulary. `d_2` becomes `OnWheelScrollListener`, with `a` as `onScrollingStarted` and `b` as `onScrollingFinished`. `c_2` becomes `ArrayWheelAdapter` in the `adapters` package. `D` becomes `setCurrentItem`, `g` becomes `addScrollingListener`, `h` becomes `setTextSize`, `c` becomes `getItem` and `d` becomes `configureTextView`. I'm renaming in place, not wrapping the opaque API behind a local helper. A wrapper would leave the obscure names in the widget package and add an indirection layer to every dialog. Renaming the library's members fixes it at the source. The widget package itself has to be renamed to match, probably, so the other files in it still need a look.

This isn't a one-file job. The date picker, the select-day dialog and the time picker use the same `d_2`, `D` and `g` calls, and some of them import `c_2` too, so all of them move together or the build breaks. In the date picker I'm also switching the lunar conversion call to `LunarDate.solarToLunar`. That means `LunarDate` has to expose that name.

Behaviour has to stay identical, so I'm keeping the odd parts as they are. The scroll-finished handler still reselects the current item and resets the same adapter. The `position` field is still set in `getItem` and read in `configureTextView`, which relies on the base `getItem` calling `configureTextView` synchronously. I need to check that `ArrayWheelAdapter.getItem` really does. The `@Override` annotations will catch any mis-mapped method at compile time, which is the main safeguard. A test should open the string picker at a given index and confirm the wheel starts there with only that row unhighlighted-background. After a scroll, the selected index should follow `getCurrentItem()`, and OK should return the 0-based index.